The request and response models in the CMS API module mark their JSON keys with an unclear `b_2` annotation from `Y6`. A second module does the same with `json.JsonName`. Readers can't easily tell what maps a field to its wire key. We want all of these models to use Gson's standard `SerializedName`, with every key left unchanged.

Right now `UpdateBookReadListRequestBody` takes its keys from `@b_2`: "records", "action", "updated_time", "book_uni_id" and "to_readlist". The class comment even tells the reader the keys come from the b_2 annotations. That name says nothing about which serializer honours it. The sibling bodies have the same problem, including the notes, finish, activity-log and DRM list classes, and the copy in data_source_cms_api uses `JsonName` instead. I'll switch each one to `com.google.gson.annotations.SerializedName` rather than keep a custom marker, because Gson already reads that annotation. I'll also update the comments so they name it.

The risk is a key that silently drifts, for example a singular "book_uni_id" that still holds a `List<String>`. So every string value must be kept byte-for-byte. Whatever builds the serializer probably needs to be checked to confirm it respects `SerializedName`, and the Gson dependency needs to be in place for each module. A test should serialize a populated `Record` and assert the exact JSON keys, with `book_uni_id` coming out as an array.